Several of the call handlers hold local variables whose names do not match what they contain. In the meeting resume handler, the comma-joined list of member phone numbers sits in a variable called NAME. The caller string is called caller2, and a list of contacts carrying avatar URLs is called headimgs. Similar leftovers such as temp, str, result1 and ct appear in the other handlers and activities. Reading these paths means decoding the names every time. The wanted outcome is descriptive local names everywhere, with no change in behaviour.

In MeetingResumeHandler, the branch that handles a resumed meeting walks activity.selectedContacts and builds a comma-separated string of phone numbers. It adds a comma before an entry only when the string is not empty, so a list gives "a,b". It prefixes the caller with "86" plus ICallApplication.phoneNumber and passes both to ApiRequests.startPairValueQuery along with activity.handler. The variable for that string is NAME, which suggests a contact name, and the caller is caller2 although no other caller variable is in scope. The later branch parses the "value" JSON array into ContactBeans, each holding a phone number and a headImg URL, into a list called headimgs. It then copies matching avatar URLs onto selectedContacts by comparing phone numbers. The nested loops and the equals comparison stay as they are.

I want pure renames: NAME becomes numbers, caller2 becomes caller, and headimgs becomes avatars. I am not restructuring the string building into a joiner, even though the loop invites it. Keeping the logic byte-for-byte identical keeps this low-risk and easy to review. The local name in this branch is also "name" in a sibling scope, and I have to make sure the new names do not shadow or collide with anything else in those methods. Renaming size2 would widen the change for no clear gain, since it is local to each block.

The same treatment applies in the other handlers and in ChooseContactActivity and MutilCallAddActivity. I will rename only locals and keep log string literals like "result1==" untouched, so output stays identical. There is no behaviour to test. A compile plus a quick run of meeting resume, confirming the query string and the avatar merge come out unchanged, is enough.